Several Android test classes each carry their own private copies of the same small byte helpers: UTF-8 string-to-bytes, plus read-stream-to-end in some. The copies have already drifted. The tests should share one definition so the helpers stay consistent and edits happen in one place.

StoresTest ends with a private static bytes(String) that encodes text as UTF-8 via StandardCharsets. FilesTest and NetworkTest have identical bytes helpers and also their own readAll(InputStream). MediaAndUtilitiesTest has only readAll. The readAll copies are not quite alike. Most loop on in.read(buffer, 0, buffer.length), while NetworkTest calls in.read(buffer). Both stop when read returns a value that is not greater than zero, so the behaviour is probably the same, but the drift shows why copies are a problem.

I'll put both helpers in one package-private final test utility class in the same package. I'll keep the three-argument read form. Each test then static-imports what it needs. StoresTest only needs bytes, so its private method and the StandardCharsets import go. The other tests also drop whichever of ByteArrayOutputStream, InputStream and StandardCharsets are no longer used, but I still need to check that each file doesn't use them elsewhere. The existing tests cover this: they should compile and pass unchanged.